The settings screen has a hidden developer-options entry. Ten taps on the screen title are supposed to reveal it, keep it visible on later visits, and open the debug screen when tapped. No test covers this behaviour, so it could break without anyone noticing. I want a test that pins down the whole flow and resets the stored flag afterwards so other tests are not affected.

The settings activity probably counts taps on the title bar's title view and shows the debug_info row once a threshold is reached. It probably also persists this in KeyValueStore under "key_debug_info_show" so that the row stays visible the next time the screen opens. The existing SettingsActivityTest opens screens through Screens.open and checks view state, so I'll follow that pattern. I'll get the title view through the TitleBar found at R.id.title_bar using getTitleView(), and call performClick nine times. At that point I'll assert that debug_info is still GONE, which pins the threshold exactly. The tenth click should make it VISIBLE.

Next I'll open a fresh SettingsActivity and check that the row is visible there too, which proves the flag persists rather than living only in memory. Tapping the row should navigate, so Screens.next checks that DebugActivity comes next. Because the flag is written to a shared store, I'll put the later assertions in a try/finally block that sets "key_debug_info_show" back to false. Otherwise the hidden row would leak into other tests that assume the default state. The only new import needed is View.